The binding base class for the layout with an icon, a progress bar and three text views is called ActionButtonsBinding2. That name says nothing about what the layout holds, and it reads as if it were tied to some action buttons. The class should carry a name that matches the subtitle-and-progress layout it binds. Every binding that uses it, extends it or casts to it should keep compiling and behave as before.

ActionButtonsBinding2 is an abstract ViewDataBinding. Its constructor takes the icon, progress, primary, secondary and tertiary views in that order. TradeItemBinding extends it. ReviewBinding2 holds it as the emptyView field and takes it as a constructor parameter. In ReviewSummaryBinding it shows up in three places: the constructor cast of bindings[14], the cast in the case 1 branch of onFieldChange, and the parameter type of onChangeSubtitle. That method sets dirty bit 0x2 when the field id is BindingVariables.all.

This is a pure rename to LayoutSubtitleProgressBinding, so every reference has to move in one step or the casts will fail to compile. I am not adding a type alias or a deprecated subclass. That would leave two names for one binding and keep the misleading one around. Nothing else about the class changes: constructor argument order, dirty flags and field counts stay the same. Other generated bindings or layout includes that name the old class probably need a look too. A test should inflate the review summary layout and check two things: emptyView resolves to the renamed type, and a change notification on it still marks the 0x2 dirty flag.